The audio playback screen's code is hard to follow because its names say the wrong things. The method that loads the recording is called as if it unregistered a network receiver. The one that wires up the seek bar is named after a camera-permission callback. The two cover-source fields are easy to mix up: the one named "selected" is actually the pending capture or pick, and the one named "current" is the cover shown and sent on. I want names that match what each piece does, in line with the sibling video screen, with no change in behaviour.

Today onCreate calls unregisterNetworkReceiver, which reads FileUtils.getAudioRecordPath and checks that the file exists. If it does not, it toasts "播放文件不存在" and the activity finishes. Otherwise it builds the MediaPlayerHelper and the Timer, then calls initToolbar, onCameraPermissionGranted, initRecycler and loadCoverImages. onCameraPermissionGranted does nothing with the camera. It only installs the OnSeekBarChangeListener on seekbarSb, and its own doc comment already describes seeking. Neither method name says what the method does. I'll call them loadRecording and initSeekBar. The existing comment in onCreate about loading the recording then matches the call under it.

The field names are the harder problem. selectedSource is assigned in cameraIv from getAudioHeadPath. It is read in onActivityResult to decode and save the bitmap, and read again in the REQUEST_CODE_CAMERA_PERMISSION branch to launch the capture. The gallery loop also reuses it as a temporary for each picked image. currentSource is set only in setCurrentSource. It feeds ImageViewUtils.showImageSource and the toolbar's next-step handler, which passes its type and image to ReleasAudioActivity. So "selected" holds the not-yet-chosen image and "current" holds the chosen one, which is backwards from how a reader takes them. I'll make the pending one newSource and the displayed one selectedSource. That matches the newSrc/selectedSrc pair in VideoPlayActivity, which gets the same treatment, so the two screens read alike.

I could instead keep currentSource for the displayed cover and only rename the pending field. But selected/new is the pair the video screen uses, and picking the same pair here avoids two vocabularies for one idea. The swap needs care, because the name selectedSource survives with a different meaning. I have to rename every read of the old selectedSource to newSource before turning currentSource into selectedSource. If I do them in the other order, the camera and permission paths would silently read the displayed cover. In the adapter I'll also rename the int parameters of createHolder and bindItem to viewType and position, since that is what RecyclerView passes them.

Nothing here should change behaviour, so the edge cases are the existing ones and I need to keep them intact. The Runnable posted in setCurrentSource reads the field when it runs, not when it is posted. That must still be the displayed-source field after the rename, not a captured local. The next-step click must still fall back to empty type and image when nothing is selected yet. The camera result must still decode, save and set the bitmap on the pending source only when it has none, then prepend it and make sources.get(0) current.

The Releas* activities are also renaming checkCameraPermission and onCameraPermissionGranted to initSendButton and initMediaView. Those are overrides of the shared release base class. This activity extends BaseToolBarActivity, so its private methods are not tied to those overrides. Still, I want to check that nothing else, such as a layout binding or reflection, refers to the old private names here. The camera-permission name in particular needs a project-wide look so I don't break a real permission callback.

A test should pin down that nothing moved. With a missing recording, the activity finishes and onDestroy copes with a null player. After a camera result, the new cover is first in the list and is the one shown. After picking gallery images, the last one picked ends up first and current. The next-step button sends the displayed cover's type and image source to ReleasAudioActivity. With no cover chosen, it sends empty strings.